The `Video` model no longer exposes `filename`, `id`, `public_at` and `is_seen` as plain fields. They are now reached through property accessors, so `VideoPlayerActivity` no longer compiles. Playback, like and dislike must keep working unchanged: start playing when a filename exists, and send the video's id with the like and dislike requests. The other activities that use these properties need the same treatment.

`VideoPlayerActivity` reads `video.filename` directly in `startPlay()`. It checks for null and, if present, builds a `ProgressiveMediaSource` through `ExoPlayerUtil.INSTANCE.getMediaItem`, then prepares and plays. It also reads `video.id` when building the like and dislike URLs. The `Video` class now exposes these values as properties, probably from Kotlin, so Java has to call `getFilename()` and `getId()`. The fix is to replace each field access with the matching getter and leave the logic alone. The null check stays as it is, so a video without a filename still prepares nothing, and as the comment says, the loading popup stays up. That behaviour is out of scope here.

I do not touch `like`, `like_count` or `dislike_count`. `VideoListActivity` still writes them as plain fields, so they are probably still exposed as fields. In that activity I need the same treatment for `filename`, `id`, `public_at` and `is_seen`, the last through `setIs_seen(getIs_seen())`. A test should confirm that the like and dislike URLs still contain "&id=" followed by the video's id, and that playback starts only when the filename is non-null.